The calendar's next-month button has no forward-pointing arrow to show. The icon set has a back arrow and chevrons, but nothing that mirrors the back arrow. The button needs a proper forward arrow, tinted by its button and dimmed while disabled, so that it visually matches the previous-month control.

The Icons class builds every glyph through IconUtils.vectorFromPaths from one or more path strings on what looks like a 24-unit grid. The existing back arrow is a shaft "M19 12 H5.5" plus a head "M11 18 L5 12 L11 6". There is no forward counterpart, and the calendar's next-month content needs one. I could reuse chevronRight, but that glyph has no shaft and would not match the back arrow beside it. Flipping back at render time would mean adding mirroring logic to the rendering call. A dedicated constant is simpler. I'll mirror the back arrow around x=12: the shaft becomes "M5 12 H18.5" and the head becomes "M13 6 L19 12 L13 18". I'll name it "ArrowForward" and place it next to back.

The consumer is the next-month button content lambda (kind 4). It passes Icons.arrowForward to the icon renderer with no explicit tint, so the color probably comes from the enclosing button, including its disabled dimming. That should be confirmed. A test should pin down that the next-month content renders this icon and that it dims when the button is disabled.